Import blocks across our Robolectric test classes are out of order. MainActivity, Activity, Bundle, AppStart and some static assertions sit wherever they were pasted. Each test's imports should follow the project's grouping and alphabetical order, so diffs stay clean and formatter or lint checks don't flag them.

In this test, android.app.Activity and the static assertTrue import sit above the other static asserts, apart from the android imports. Inside the com group, com.quarinex.main.main.activity.MainActivity comes before com.daldenia.ralvelix.R, which breaks alphabetical order. The other test classes have the same problem: MainActivity imports were probably pasted at the top or start of a block without regard to the layout. My plan is to keep the file's own grouping, with static org.junit asserts first, then android, then backend, then com, then org. Within each group I sort alphabetically and move each stray import into its group.

I only reorder imports. Nothing is added or dropped and no test logic changes, so the same symbols stay in scope. Blank-line separators between groups should stay consistent with the neighbouring test files, with testsupport getting its own block after org where it appears. The check here is simply that every test still compiles and passes unchanged.